The adapter that reads a creator's `thumbnailConnection` from a response is hard to follow: its calls have unclear names, and it reads each edge as a `ContentItem` instead of the edge type the connection model expects. Creator thumbnails should parse into `ThumbnailConnection1` with correctly typed edges. The adapter should also read like the neighbouring adapters, which use Apollo's standard reader and adapter API, so the parsing is easy to check and maintain.

Today `CreatorEdgesAdapter` implements an interface with unclear names (`z1.zza`, `zzz`, `reader.zzap`). It builds its response names with an unclear helper and parses the `edges` field through a nested chain of wrappers around `ContentAdapter2`, producing `List<ContentItem?>?`. Those wrappers probably mean "nullable list of nullable objects", but nothing in the code makes that clear. The element type looks wrong for a connection's edges: the edges should be `UrlEdge`s parsed by `ListingNodeAdapter`. The sibling adapters (`CreatorAdapter`, `NodeFieldAdapter`, `UrlAdapter`) are being moved to `ResponseAdapter`, `JsonReader.selectName` and `CustomScalarAdapters`, so this one should move the same way.

I'll keep the same shape, a nullable list of nullable non-buffered objects, written with Apollo's `obj(false).nullable().list().nullable()` chain, and I'll declare `RESPONSE_NAMES` as `listOf("edges")`. I don't want to hand-roll list handling when the standard combinators already express it. The construction of `ThumbnailConnection1` and `ListingNodeAdapter`'s output type still need a look, to confirm they agree on `UrlEdge`. A test should parse a `thumbnailConnection` with a populated `edges` array, one containing a null element, an explicit null `edges`, and an object missing `edges`. It should check that each case yields the expected list or null.